The palette encoder and its sibling Glide classes refer to the support library's palette type through the unclear name `android.support.v7.d.b`. That makes the code hard to read and tied to an odd class path. They should use the library's real, readable Palette API instead.

Right now PaletteSerializedEncoder imports `android.support.v7.d.b`. Its unchecked cast in `encode` treats the incoming object as `Resource<b>` and hands it to `writePalette`. That method builds `PaletteKeys` from `resource.get()` and writes them to the stream. The logic is fine; the problem is the name. `b` says nothing about what it is and depends on a package path that is unclear. So I am switching the import to `android.support.v7.graphics.Palette` and changing both generic types. No behaviour changes, and the unchecked cast stays as it is.

This can't be done in one file. The sibling encoder and decoders, PaletteReadyListener, SwatchStore and both targets all name the same type, so they all have to agree. In the resource decoder, the builder calls become `clearTargets`, `addTarget`, `generate` and `getSwatches`. I still need to check PaletteKeys, whose constructor takes `resource.get()`, so its parameter type matches. A test should round-trip a Palette through this encoder and the serialized decoder.